The old identity authentication screen, reached from the hidden debug entry in settings, cannot be used. It closes as soon as it opens, so nobody can fill in their details, read their ID card and submit. It should stay open and submit correctly for the logged-in user.

Right now `initData` in AuthUserActivity just calls `finish()`, so the screen shuts the moment it opens. There is a second problem behind that one. `params` starts out as `null`, so the `params.put("userIdentity", userType)` in the submit path would probably throw once the screen stays open. The upload also never says which user it belongs to.

I'm replacing the `finish()` with wiring `mRgStuTeacher` to `onUserTypeChanged`, so choosing student, teacher or social personnel drives the form. I'm initialising `params` as a `HashMap` so the puts are safe whenever they run. Next to `userIdentity` I'm putting `UserID` from `UserDataHelper.getInstance().getUserId()`, and I still need to confirm that is the key the server expects.

The test should log in, go through the debug entry and TestActivity to this screen, and check it is not finishing. It should pick social personnel, capture the front and back of the card, and check that the name and number fields fill from the front. Then it submits and expects the success toast and the screen to close.